Tests that need an SD card or a working media store each repeat their own setup. They call setupContentProvider for FilesMediaStore and attach an SdCard shadow through @Config. That is easy to forget and makes the SD-card scenario differ per test. I want one shared way for a test to insert an SD card, with the media provider available without any per-test boilerplate.

Several test classes do the same setup by hand. StorageUsageDetailTest, WhatsAppCleanTest and PhoneJunkCleanTest each call Robolectric.setupContentProvider(FilesMediaStore.class, "media") themselves. The SD-card tests also add @Config(shadows = SdCard.class) and then call SdCard.insert(size), which returns the card's root. The shadow approach ties each test to a custom shadow class. I would rather insert the card through the host app itself. The Phone helper already holds shared test utilities, so I am adding a function there that puts the card as a sibling "sdcard1" next to external storage. It registers it with HostApp.insertSdCard and gives it ShadowStatFs stats of `blocks` total, free and available blocks, and it returns the root so that callers like the WhatsApp backup test can still write to it.

Dropping the per-test setupContentProvider only works if the media provider gets registered somewhere global. That is probably the test application or HostApp, and it still needs checking in the files not shown here. Once that is in place, SdCard and its @Config can go away. The tests should still confirm two things: the storage detail for the SD card leads to manual backup, and backup-and-delete copies the selection onto the inserted card.